When a subcontractor opens the cancel dialog on an order, closes it, and the order then goes back to waiting for a car, a second cancel reuses the old dialog. It shows the wrong hint and sends the wrong cancel request, so the order is not cancelled as expected.

Both cancel paths use the same inputDialog. showInputDialog sets the hint only when it creates the dialog, but sets the confirm action to command 200 on every call. The change-price cancel in onLeftButtonClick (case 11) sets its hint and its 260 confirm action only when it creates the dialog. So if the normal cancel builds the dialog first and the order later reaches state 11, case 11 skips creation. Confirming then still sends 200 and shows the "货主和司机同意" hint. The reverse order leaves the 260 path's hint behind. I could give each path its own dialog, but the title and close button are the same for both. Setting the hint and the confirm action on every call in both paths is the smaller fix, and only the title and negative button stay in the creation block. I also need to update the comments on case 11 and showInputDialog.

The test should cover the failing order of events. Open the cancel dialog while the order is in state 1 and close it. Move the order to state 11 and refresh it through a price change. Then cancel with a typed reason. The test should check that the order ends up at "-3" and that orderCancelReason holds the text that was typed.